Three test classes each carry an identical private helper that builds the connectivity-change broadcast: AdCoreTest, OfflineModeManagerTest and ConnectivityStateTest. Each copy fills the intent with the active network's info, or with a disconnected mobile NetworkInfo when no network is up. Keeping three copies in step is error-prone. The tests should share one definition, so the simulated broadcast behaves the same everywhere and changes in only one place.

In AdCoreTest the private static connectivityChange(Context) asks ConnectivityManager for getActiveNetworkInfo(). When that is null, it makes a DISCONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo. It then returns a CONNECTIVITY_ACTION intent with that info as EXTRA_NETWORK_INFO. The test calls it after setOnline(true) to trigger the queued-event flush. OfflineModeManagerTest has the same method word for word, and ConnectivityStateTest also keeps a private copy. I could move it into a new shared test utility. But ConnectivityStateTest already owns the connectivity behaviour, so the simplest single home is to make its copy public static and call it from the other two classes as ConnectivityStateTest.connectivityChange.

In this file I delete the local helper and add the import of com.bridato.syncdrive.android.model.util.listeners.ConnectivityStateTest. The android.content.Intent import becomes unused, so it goes. The ConnectivityManager and NetworkInfo imports stay, probably because setOnline still needs them. Whether ShadowNetworkInfo's import is still used elsewhere in the file needs a look. OfflineModeManagerTest gets the same treatment. The moved helper keeps its null-info fallback, so the lost-network broadcast still carries info and no receiver sees a missing extra. No new test is needed. The existing flush assertions in AdCoreTest and the connected and lost sequence in OfflineModeManagerTest should pass unchanged against the shared helper.